ChartFragment still declares line-chart and bar-chart fields, plus the imports for them, even though the fragment no longer seems to use them. The leftovers make the fragment harder to read and suggest chart state that isn't there. The fragment should carry only what it actually uses.

ChartFragment declares a CustomLineChart lineChart and a BarChart barChart next to the viewSwitcher, utilizationWidget and solarField fields. It imports both types only for those declarations. The Easing import stays, so animation still happens somewhere, probably through the widget or the views the switcher holds. The two chart fields look like leftovers from when the fragment drove the charts directly. I want to drop both fields and their two imports and change nothing else.

Before I delete them, I still need to search the class for any assignment to or read of lineChart or barChart. If a findViewById or animateX call still touches them, that code has to go too or be pointed at whatever replaced it. Nothing should change at runtime. The check that matters is that the project compiles and that the chart screen still switches views and animates as before.